When the entry screen is left alone, its timer opens the old circle screen instead of Summary, the circle menu screen that the app now uses. The timed hand-off should open Summary, so that waiting and saving both lead to the same menu.

Right now MainPage's onCreate posts a delayed Runnable to a Handler. The Runnable builds an Intent for circle.class, starts it, and then closes MainPage. The class javadoc and the inline comment also say the screen moves on to circle. The nearby comment already speaks of opening Summary from here, and the Save path probably goes to Summary too. The timer is the one route still aimed at the old screen. The smallest fix is to point that Intent at Summary.class. The other option is to keep circle and forward from it, but that only adds an extra hop. I am leaving the delay and the finish call as they are. I will also update the javadoc and the comment so they name Summary and say it is the circle menu screen.

Whether circle.class is still referenced anywhere else needs a look before anyone thinks about removing it. A Robolectric test should idle the main looper to just short of the delay and check that no activity has started. It should then idle past the delay and check that the next started activity is Summary and that MainPage is finishing.